Editing an existing note on a plan and saving it adds the note to the plan a second time. Repeated edits leave duplicate entries, which fill up the note limit early and show the "max notes reached" message too soon. An edited note should stay one note.

When a note is saved in PlanNoteActivity, the save path calls ensureIcon, then picNoteControl.addNote(note) unconditionally, invalidates planNotesView and marks the control as modified. For a new note that is right. When the user taps an existing note and edits it, that same note object is already the selected note in picNoteControl, so saving appends it again. I will guard the add: it runs only when the note is not picNoteControl.getSelectedNote(). A redraw and setModified still happen for edits. I could instead search the control's note list for the note, but comparing against the selected note matches how editing starts, from a tap that selects a note.

In EditorTest I will add N1, then tap it, edit and save three times, then add N2 through N5 and check that menu_add still shows max_notes_reached. If edits duplicated the note, the limit would be reached before N5.